The main-menu builder in A_Main uses names that say nothing about what they hold. The comma-separated list of menu labels is called daysTxt, though it holds no days. The per-row layout is tmpLayout, and each generated button is btnTag. Anyone reading or changing the menu has to work out what these names mean before touching the code. Please give them names that describe their roles: the label list, the row container and the menu button. The menu must look and behave exactly as it does now, with the same labels, ids, order and click handling.

The menu setup builds one string of button labels with a leading ",\n", so parts[0] is a throwaway entry and parts[1..15] match the button ids. It splits that string on commas. It then creates five horizontal LinearLayouts of three Buttons each. Every button gets text parts[j+1+i*3], white text, size 13, the button drawable and a shadow. It also gets the id j+1+i*3, which the shared click listener passes to menuSelect. The logic is fine. The trouble is the naming. daysTxt suggests dates but holds menu labels. tmpLayout hides that it is a row of the grid. btnTag reads like a tag and not a button. The comments near this block already explain the label/id alignment, and the variable names should say the same thing.

I'm going with a pure rename: daysTxt to menuLabels, tmpLayout to rowLayout, btnTag to menuButton. The same kind of cleanup is going through the other activities too, such as the counter buttons and the prayer detail lists, so the code reads the same way across screens. I'm deliberately not restructuring anything. I could move the labels into a string array resource or fold the repeated j+1+i*3 into a local, but either would change more than the naming and carries risk for no reader benefit right now. The existing comments about commas in labels and ordering still apply as written.

The edge cases come from scope, since all three are locals inside the method. menuButton is referenced in the listener only through v.getId(), not by capturing the variable, so no final or closure issue comes up. I need to replace every use of each name, including the split call, the addView calls and each of the setter calls on the button, so nothing still points at a removed name. The compiler will catch any miss. I should probably still grep the file for stray references in comments.

A test should pin down that behavior is unchanged. The mainButtons layout should end up with five row children of three buttons each. The button with id 8 should read "Oruç Hadisleri", matching the comment. Clicking any button should still route its id to menuSelect. A quick manual check on a device that the grid looks the same is a reasonable complement.